The help screens carry redundant casts to Serializable when they pass the selected list item to the next activity, plus an import that exists only for those casts. This clutter makes the code noisier and hides the real types. Remove it and leave navigation behaving exactly as it does now.

When an item is clicked, HelpMainActivity puts mData.get(position) into a Bundle under the key "HelpMainInfoResp" with putSerializable, cast explicitly to Serializable. The list is probably typed as ArrayList of HelpMainInfoResp, and that class probably already implements Serializable, which would make the cast redundant. The java.io.Serializable import is there only for the cast. I still need to check the element type and confirm it implements Serializable. If it doesn't, dropping the cast won't compile, and I would have to add the interface rather than keep the cast.

HelpSecondActivity does the same thing with "HelpSecondInfoResp", so I clean it up in the same pass. SysPatrolStandardActivity has matching casts to PointStandardDetail on getStandardlists() elements. Those casts should go too, along with the import that becomes unused. The bundle keys and target activities don't change. A test should check that HelpSecondActivity and HelpInfoDetailActivity still read back the extras under those keys with the expected fields.